The intro page fragment builds its views in code using bare numbers where Android provides named values. Layout sizes are written as -1 and -2, gravity as 17, and RelativeLayout rules as 12 and 14. Comments are there only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. I want it to use the framework's named values so it explains itself. On-screen behaviour must not change: the same full-screen image on every page, and the same bottom start bar on the last page.

Today onCreateView makes an ImageView, sizes it with ViewGroup.LayoutParams(-1, -1), sets FIT_XY, and picks an image resource from sectionNumber. On the last page it wraps the image in a RelativeLayout, also sized -1, -1. It then adds a LinearLayout with gravity 17 that holds a start button sized -2, -2. That bar is given RelativeLayout.LayoutParams of -1 wide by 80 dp, with rules 12 and 14 (the second given the value -1). Much of the comment text exists only to translate those numbers. That is the real problem: a reader has to trust the comments or look the values up.

The fix is to replace each literal with the framework name it stands for. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class each call already uses. Gravity 17 becomes Gravity.CENTER, which needs a new import of android.view.Gravity. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, and the -1 argument becomes RelativeLayout.TRUE. Each name has the same value as the number it replaces, so the behaviour is unchanged. I'm not introducing my own constants, because the framework names already say exactly what is meant and anyone reading Android code knows them. With the names in place I can cut the comments down to the parts that still add something: that FIT_XY ignores the aspect ratio, and that the bar is 80 dp, pinned to the bottom and centred horizontally.

I'll also drop the trailing else branch that sets view = imageView. The variable is already initialised to imageView, so the branch does nothing, and the if/else-if chain reads more clearly without it. I need to confirm that no branch in the part of the method I'm not editing reassigns view in a way that branch was undoing. I'll leave ScreenUtils.dpToPx(80.0F) alone here. Its own cleanup to DisplayMetrics.DENSITY_DEFAULT is arithmetically the same, since it is still densityDpi divided by 160.

The same clean-up belongs in the other places that use magic numbers. The toast length 0 becomes Toast.LENGTH_SHORT. The setDefaults(0xffffffff) call becomes Notification.DEFAULT_ALL. ColorDrawable(0) becomes Color.TRANSPARENT. The SDK checks against 14 and 11 become the named VERSION_CODES. The pointless multiply by one in the bitmap cache size goes. Each of these keeps its current behaviour.

Since nothing visible should change, a test should check the view tree. For the first pages, onCreateView should return a bare ImageView with MATCH_PARENT sizes and FIT_XY. For the last page, it should return a RelativeLayout with the image first and a centred LinearLayout second. That LinearLayout should be full width and 80 dp high, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set, and the start button inside it should be WRAP_CONTENT and have the click listener attached.